KeyboardController does not compile against the rest of the app. Its import names an unclear class, `j`, as the focused-field type. It also refers to screen members and a method name that no longer match MainScreen and its callers. So the custom on-screen keyboard cannot be built or exercised, including by a Robolectric run of the app against the stub server. I want the controller to resolve against the real AppCompat edit text class and the screen's current fields. Its validation, field-to-field navigation and play submission on Enter should behave exactly as today.

Today the key listener first checks which view has focus. It returns early unless that view's runtime class is exactly `j`, imported from `a.c.h`. It then casts the view to EditText and acts on the key code. Enter runs per-field validation: numbers through `isValidText`, lotteries through `allLotteriesExist`, and the amount through `isNotBlank`. On failure it shows an error dialog. It then moves focus along or adds the play. The focus and touch listeners installed for each field also call back into the screen when the lottery field is entered or touched.

The cause is purely about names. `j` is not a type the build can resolve to anything meaningful. The intent, an AppCompat edit text, is clear from the cast and from how the fields are inflated, so the check should compare against `AppCompatEditText`. The MainScreen members the controller touches now go by `numeroInput`, `loteriaInput`, `valorInput`, `montoLocked`, `loteriaLocked`, `submitJugada` and `onLoteriaHasFocus`. The other files moving from short library names to the real `com.afollestad.materialdialogs` and androidx ones follow the same pattern. I still need to confirm MainScreen compiles with exactly those names.

I keep the exact-class comparison instead of widening it to `instanceof EditText`. Widening would start sending keys to any EditText, including subclasses and other fields that may gain focus in dialogs. That is a behaviour change this task does not ask for. The existing comment already says subclasses are ignored on purpose. One edge case needs care: a plain EditText created in code rather than inflated through AppCompat would be ignored. That matches today's rule with the right type name. The comment still mentions `j`, which is worth tidying.

The navigation logic must come through unchanged. From the number field, if the amount is not locked, focus goes to the amount when the lottery is locked or already filled, and to the lottery otherwise. If the amount is locked, focus goes to an empty lottery field, and otherwise the play is submitted. From the lottery field, an unlocked amount takes focus, and otherwise the play is submitted. The amount field always submits. Any other field returns without acting. Renaming `skipValue` to `montoLocked` and `skipLottery` to `loteriaLocked` keeps the same booleans in the same positions, so no condition flips.

The public entry point changes from `attachKeyboard` to `register`. Every caller that wires fields to the keyboard, probably in MainScreen's setup, has to use the new name or the listeners are never installed. The empty branch for losing focus on the lottery field stays as it is. Losing focus still calls `showKeyboard` so the custom keyboard remains visible.

A test through the Robolectric host should pin down several things. Typing into the number field and pressing Enter moves focus to the lottery or amount field under each lock combination. Enter on an invalid number or unknown lottery shows the matching error dialog and leaves focus where it was. Enter on the amount field submits the play. Touching or focusing the lottery field triggers `onLoteriaHasFocus` with true and false respectively. A focused view that is not exactly an AppCompatEditText receives no key handling.